Three test classes each build their own theme registry listing. Two of them serve a renamed green theme as the default, still labelled "Green". The tests should share one setup that lists blue and a real "Default" theme, so every test expects the same default.

The test helper serves files from its `files` map. Today each test fills that map itself. `ServletUtilTest` keeps a package-private `DEFAULT` document and lists blue.xml and default.xml. `ThemesUtilTest` and `ThemeServletTest` list blue.xml and green.xml, and put `GREEN.replace("green", "default")` under green.xml. That yields a theme named default but labelled "Green", which is why `ThemesUtil.getDefaultTheme` is asserted to be "Green". I will move the `DEFAULT` document into the helper next to `GREEN`. I will also add one method that writes the config listing blue.xml and default.xml and serves default.xml. Then the three tests stop copying setup and the fallback theme reads "Default".

I keep the listing to blue and default only. Under 002, reads probably retry a file that answers 404, so the listing should name only files the server actually has. I note that on the method. `ThemesUtilTest` then needs its expectation changed to "Default". `ServletUtilTest` drops its local constant and its casts. Its later step, which rewrites the config to list blue.xml alone, must still make a "purple" lookup throw `IllegalStateException`.